This screen-content callback for the TV "all servers" and search screens is written against types and methods with unclear names (k8.e_2, k8.a_2, k8.c_2, androidx.compose.runtime.k_2, q_2.M, X7.h_2.a, and a method called d). Nobody can tell that it is a two-argument composable lambda, or what its callbacks and return value are. We want it expressed in terms of the standard Kotlin function interfaces and the real Compose runtime API, with identical behaviour, so that it reads clearly and matches the sibling screen lambdas being converted the same way.

ScreenContentAction implements k8.e_2 and overrides a two-argument method d(composer, flags). It has two constructors. The first fixes kind to 0 and takes a MapInformation, a List, some k8.c_2 and k8.a_2 callbacks, three booleans and two flag ints. The second fixes kind to 1 and takes a MapUiState and a String. When d runs, it casts the composer to androidx.compose.runtime.k_2 and throws NullPointerException if flags is null. It ORs bit 0 into changedFlags and passes both flag words through q_2.M. Then it calls AllServersTvScreenContent or SearchTvScreenContent with the stored values and returns X7.h_2.a. The logic is fine. The problem is that every type and method name in it is opaque.

From how the types are used, their meaning is clear. k8.e_2 has one two-argument method that takes a composer and a changed-flags int, so it plays the role of kotlin.jvm.functions.Function2, and d plays the role of invoke. k8.a_2 callbacks like onBack and onRetry take nothing, so they behave like Function0. k8.c_2 callbacks like onSelect and onItemClick take an argument, so they behave like Function1. The composer type k_2 stands for androidx.compose.runtime.Composer. q_2.M, fed the changed mask with bit 0 forced on, is the updateChangedFlags helper from RecomposeScopeImplKt. X7.h_2.a is the value every one of these lambdas returns, which is kotlin.Unit.INSTANCE. The sibling classes ServersScreenContent, HomeComposeContentLambda and HomeScreenLambda are moving to the same names, so this class has to follow for consistency and linkage.

I am renaming in place rather than adding adapters or wrapper interfaces on top of the old names. The class only stores and forwards values, so there is nothing to translate. A wrapper layer would keep both names in use across the codebase. That would defeat the point, and it would also break the override if callers now expect Function2.invoke. I also keep the raw, non-generic Function types, as HomeScreenLambda and HomeComposeContentLambda do, so the casts of composer and flags stay exactly as they are.

The kind split is the delicate part. The same listState field holds a Function0 for kind 0 and a Function1 for kind 1, and invoke casts it back by kind. I have to update both constructor parameter types and both casts together, or one branch fails with ClassCastException. The declared type of the listState field, X7.b_2, still needs a look, because both constructors assign a Function value to it. The argument order of the two calls stays different: title and listState come after isSelected in the search call. The null check on flags, the bit-0 OR on changedFlags, and passing defaultFlags unchanged all stay as they are. The comments that still mention q_2.M and "d runs" probably want updating too.

Beyond this file, AllServersTvScreenKt.AllServersTvScreenContent and SearchTvScreenContent must now accept Function0, Function1 and Composer in those positions, or the calls will not compile. Anything that constructs ScreenContentAction, or calls d on it directly, also needs to move to the new types and to invoke. I will check the fully qualified path I write for RecomposeScopeImplKt against its package.

A test should pin down the following. Invoking a kind 0 instance calls AllServersTvScreenContent once with the stored arguments, a changed value with bit 0 set (6 becomes 7), and defaultFlags passed through updateChangedFlags unchanged. A kind 1 instance calls SearchTvScreenContent with the String title and Function1 listState in their later positions. Both branches return Unit.INSTANCE. A null flags argument throws NullPointerException before either content function runs.